The share test spends much of its body on plumbing instead of on what it checks. It passes the backend server's address into every sign-in and request helper. It decodes the poster's QR code inline with image-reading and barcode code. It also compares the "selected pictures" label including its leading padding spaces. Other test classes keep their own copies of the same HTTP-posting and view-searching code. I want the share test to read as a plain description of the sharing flow, on the same shared test support as the other suites, and to stop breaking over whitespace.

Today ShareTest's copyAndShareProduct signs in with Goods.signIn(server.url(), 10001). It fetches the expected token through Goods.post(server.url(), "/getItemShareUrlAndToken", json, 10001). It then reads the first saved picture with ImageIO, pulls its pixels into an RGBLuminanceSource, and runs a QRCodeReader over a HybridBinarizer to get the encoded text. That is six imports and four dense lines for one assertion. storageRefused repeats the server-address sign-in and spells out android.content.Intent in full in its loop. The label checks look for "   已选择1张图片" and "   已选择4张图片" with three leading spaces. That ties the test to padding in the view rather than to the count it means to verify.

The same plumbing sits in other suites too. MoneyTest has a private post that opens an HttpURLConnection, sets the Userid header and reads the body back. AboutTest has its own recursive withText. My plan is to move these into AppTest so every subclass shares one copy. A static post(path, userId, json) there returns the reply envelope as a JsonObject and takes its base URL from AppHost.backend(), so callers stop passing a server address. A qr(File) helper reads a picture and returns the decoded QR text, and withText moves up as well. Then the share test becomes one assertEquals that compares the formatted SHARE_CONTENT against qr(new File(images.get(0).getPath())).

I could keep Goods.post and simply drop its server parameter. That would leave two posting helpers with different argument orders, the Goods one taking the body before the user id and the AppTest one taking the user id first. So I call AppTest's post directly and read datas.token from what it returns. Goods.signIn loses its URL argument in the same move. I need to update Goods itself and every other caller of the two-argument form, which probably includes more test classes than the ones I'm editing now.

For the QR helper, the poster is an arbitrary picture with the code somewhere inside it, not a bare code. The decoder has to handle that. The helper should turn a ReaderException or IOException into a clear test failure rather than a checked exception leaking into every caller. I import ReaderException in AppTest for this. Whether the current inline decode already copes with the poster's layout I'll keep as is. The new helper needs to decode at least as well, or this assertion will start failing for reasons unrelated to sharing.

On the label text, I drop the leading spaces from both the one-picture and the four-picture assertions. The new withText trims the text it compares, and I expect AppHost.texts to need the same trimming. I still need to check how it collects strings, because if it doesn't trim, the contains checks fail even though the app is right. With the import cleanup, ShareTest uses Intent by its short name and no longer needs the zxing, BufferedImage or ImageIO imports. MoneyTest's api shrinks to post(path, userId, body).get("datas"), and AboutTest loses its private withText.

The tests should still pin down the same behaviour. The token on the parcelled bean matches the backend's token. The first poster's QR text equals the formatted share content, with prices 69.9 and 64.9 and the bracketed token with its ¥ stripped. The copy action puts text ending in the $-substituted token on the clipboard. The picture count label reads one, then four after select-all. A refused storage permission shows the notice dialog and never starts ShareActivity.